The Vivo SDK wrapper has a few names that break normal Java conventions and make the code harder to read. The `setIsVivo` setter takes a parameter called `IS`, which says nothing about what it holds. The two payment paths each use a local variable called `OpenId`, capitalized like a type. I'd like these names to follow the usual lower-camel-case style and describe what they hold. Behaviour should stay exactly as it is: the same flag gets stored, and the same user id goes to the payment builder.

Right now `setIsVivo(boolean IS)` assigns `isVivo = IS`. The upper-case, one-word parameter looks like a constant and hides that it is simply the new value of the `isVivo` flag that `getIsVivo`-style code returns. In both payment methods (the one calling `VivoUnionSDK.payNow` and the one calling `VivoUnionSDK.pay`), a local `String OpenId` is built from `mOpenId`, falling back to an empty string when it is null, and passed to `setUid`. The capital letter makes it read like a class name next to types such as `VivoPayInfo`. Neither of these is a functional bug. They are readability problems that are worth fixing while the surrounding code is being looked at.

For the setter, I'll name the parameter after the field it sets, `isVivo`. That shadows the field, so the assignment has to become `this.isVivo = isVivo`. Otherwise it would quietly assign the parameter to itself and the flag would never change. That is the one spot where a rename can change behaviour, so I need to get it exactly right. I should also confirm that `isVivo` is an instance field and not a static one. `this.` on a static field still compiles but draws a warning, and it would suggest a different fix. For the local variables, `openId` is the natural name, and I'll change both the declaration and its single use in `setUid` in each method. I'm leaving `mOpenId`, `VIVO_APP_ID` and `getAPPKEY` alone to keep this change small.

Nothing outside this class should need to change, because a parameter name and method locals are not part of the public signature. The tests worth having are a setter round-trip: call `setIsVivo(true)` and then `setIsVivo(false)`, and check that the getter reflects each value. That catches a missing `this.`. Beyond that, I'd confirm that a null `mOpenId` still yields an empty uid in both payment paths.